The web view screen relies on app-specific helpers that live under unrelated third-party package names. Its progress-bar chrome client sits under a Google ads internal package, and its reload handler sits under a stray package. This makes the code confusing to navigate and maintain. These helpers should live with the app's own code, under names that describe what they do.

IndiaWebView sets up its progress bar with a WebChromeClient called Vf, which it imports from com.google.android.gms.internal.ads, even though that class only drives IndiaWebView's progress bar. The reload button uses e.NavigationClickListener with mode 8. Both names point away from the app's own package. I'm moving the chrome client into com.ixverel.indianewspaper as ProgressChromeClient. That removes the ads import and lets the class refer to IndiaWebView without an import. NavigationClickListener is probably moving into the app package too, so I'll reference it directly.

I'm relocating and renaming the classes rather than editing them in place, because the behaviour stays the same. Only the class and constructor names, the package, and the IndiaWebView import change. Other files are being tidied the same way: they drop the e.NavigationClickListener import and switch the adapter listeners and the bookmark loader to descriptive names. Every remaining reference needs a look so the build still resolves. A test should confirm that the progress bar still tracks page progress and hides when the page is done, and that reload still works through mode 8.